Opening an office file from a scheme link crashes when the extras give a positive "shareno" but no "ownerid". The share check calls equals on a null owner id. Such a file should be treated as not shared, the same as one's own file, instead of throwing.

Right now isShare in SchemeOfficeOpenFragment reads "ownerid" from additionalInfo and returns shareno > 0 && !ownerId.equals(userId). The javadoc even admits that ownerid must be present or the equals call throws. The cause is plain: once shareno is positive, equals is called on a possibly null ownerId. I add an ownerId != null guard before the equals call, so a missing owner means not shared and the plain href path is used.

I could flip the call to userId.equals(ownerId). But that only moves the null risk onto userId, and it hides the intent. An explicit null check states the rule "no owner, not shared" clearly. The same isShare logic also lives in SchemeOfficeSaveFragment and SchemeOfficeActivity, so those need the same guard, and I update the javadocs to match. A test should check three cases: positive shareno with no ownerid returns false, ownerid equal to the user returns false, and a different ownerid returns true.